The login screen's view model uses field names that say the wrong thing. A field called errorMessage actually holds the saved language code. selectedIndex and selectedPosition hold two forms of the phone number. familyLoadRequested really signals that a session cookie and user id have arrived. Local variables in the login activity, the response callbacks and the login observer have similarly vague or misleading names. Anyone reading or changing the login flow has to keep decoding these. Rename them so each one says what it holds, with no change in behaviour.

The login flow works, but its names lie. In the activity, the stored "lang" preference is written into viewModel.errorMessage, and the only comment explaining it has to warn that it is not error text. The binding class then reads Model.errorMessage into a local already called modelLanguage to pick the font. The phone check writes the number exactly as typed into selectedPosition. It writes the possibly zero-stripped number into selectedIndex, and that field is compared with expectedPhoneLength, sent to checkRegistered after the country code, and passed to OTPActivity. selectedPosition goes to RegAccountActivity instead. familyLoadRequested is set to true by LoginResponseCallback once the cookie and usr_id are stored, and kind 1 of LoginObserver reacts by calling saveSession. Nothing about a family is loaded.

The fix is purely a naming change. errorMessage becomes language, selectedIndex becomes phone, selectedPosition becomes typedPhone, and familyLoadRequested becomes sessionReceived. The comments that currently explain the bad names get shortened or reworded to use the new ones. In the activity, the local string read for the log line becomes savedLang. I considered replacing the separate fields with something more structured, such as one phone value plus a flag for the stripped zero. That would touch the validation logic and what each screen receives, though, and the goal here is readability without behavioural risk. So I keep the shape and rename only.

Since these are public fields on LoginViewModel, every reader has to follow. The generated-style LoginBinding reads Model.errorMessage and must switch to Model.language, keeping its null handling so the non-Arabic font is still used when the value is missing. LoginObserver reads selectedIndex and selectedPosition for the two intents. LoginResponseCallback sets familyLoadRequested. I should still search the rest of the project for other references to these four names. The defaults of "0" on the phone fields stay as they are.

While I am in those files, I'll clean up their locals as well. In LoginResponseCallback and VerifyResponseConsumer, c becomes cookieHeader, and in the callback str becomes cookie. The split on ";" and keeping element 0 are untouched. In LoginObserver, the constructor parameters i and obj become kind and host, matching the fields they assign. The Boolean locals signed, isUniversialNumber and sigined become loading, received and registered, matching what kinds 0, 1 and 2 actually observe. Renaming the constructor parameters to the field names is fine because the assignments use this.

There are edge cases to preserve exactly. The local-country branch strips the leading "0" and expects one digit fewer than the hint. Note that the non-zero branch also subtracts one. That behaviour is the same before and after, and I leave it alone. The "en" comparison for the typeface and the null check on the saved language also must not shift. A careless rename could cross phone and typedPhone, which would send the typed number to OTP or the stripped one to registration. That is the main thing to double-check.

A test should pin the observable behaviour across the rename. For the local code with a leading zero, checkRegistered should receive the country code plus the stripped number, and OTPActivity should get the stripped number. RegAccountActivity should get the number as typed. A successful login response with Set-Cookie should store the first cookie segment and the user id before sessionReceived fires. The font choice should follow the saved language.